Starting or finishing a patrol tour on the tour screen does not record where the guard is when it happens. Both actions should first get the device's current location and send it along. The user should see a loading indicator while this runs. Repeated taps or confirmations must not start a second start or finish. This matters because supervisors need to know where tours really begin and end.

Today the start button's click handler runs baslat() straight away once permission is granted. bitirSor calls bitir(t, zorla) directly, either at once when zorla is set or from the "Bitir" dialog button. Neither path asks for a location, and nothing stops a second tap from firing the same request again while the first is still running. I plan to route both actions through Konum.al, which probably returns the location via a callback. Inside that callback I start a coroutine with lifecycleScope.launch that calls baslatIslem(loc) or bitirIslem(loc, t, zorla). I guard both entry points with an islemde flag, set it before asking for the location, and turn on b.yenile.isRefreshing so the swipe-refresh spinner shows the wait.

For finishing, I add a small bitirPar helper so the forced path and the dialog path share the same guard. I keep the zorla semantics as they are. baslatIslem and bitirIslem still need to be written. They must clear islemde and stop the spinner on every path, including failures and a null location, or the screen stays locked. A test should check that a double tap sends only one request, and that the location reaches both the start and the finish calls.